In the shield dialog, labels the user is already subscribed to show up unchecked every time the label list loads. They should arrive checked whenever the server reply marks them as subscribed. Separately, confirming a shield with no news item attached should not crash while recording the shielded item.

In the response handler, every label from the reply is copied into a fresh LabelBean, and the checked state is taken from that fresh object's getIsSub(). Nothing has set isSub on it, so it is probably still the default and never equals 1. That leaves every label unchecked even when the server says it is subscribed. Copying the whole bean would also bring over whatever else it carries, but the existing design copies only the label. So I keep that and read the subscription flag from the incoming bean. The doc comment needs a matching update, since it currently says the fresh bean carries only the label text.

In the confirm handler, the listener call is already guarded, but SearchKeywordRecorder.shieldNews is then called with newsItemBean.getId() unconditionally. I wrap that in a null check on newsItemBean so a dialog opened without an item does not throw, and the listener call stays as it is. A test should feed a reply with one label whose isSub is 1 and another whose isSub is not, and check that only the first comes out checked. It should also confirm with a null news item and expect no exception.